A form's field tree does not survive a round trip through a file. When a document is read back, the form's fields and each node's kids stay empty or untyped, because those lists have no setters. A field's parent is not read as a tree node, so its full name cannot be rebuilt. On writing, kids should be indirect objects, so each node is written once and a kid's /Parent points to the node that holds it.

Today PdfDictionaryObject.initializeFrom skips any property that cannot be written. FieldTree.getFields and FieldTreeNode.getKids are final getters over lists they own, so nothing from /Fields or /Kids ever reaches them. I'll let list properties through that check, and have initializePropertyFromRealizedObject add the items to the existing collection when there is no setter. On the write side, flag 1 makes ObjectWriter call getReference on the value. For a list that means the list itself, so I'll make it take a reference for each item instead. Then I can set flag 1 on Fields and on Kids, where Kids goes from 4 to 5 and keeps its other bit.

Items added as raw dictionaries would be useless, so FieldTreeNode gets a shared helper. It turns each dictionary kid into a typed object through fromFilePdfObject: a FormField when the dictionary has a /Subtype (a widget), otherwise a FieldTreeNode. Anything that is not a list, and any item that is not a dictionary, passes through unchanged. FieldTree reuses the same helper for its fields. /Parent needs getSuggestedType to say FieldTreeNode. Otherwise the parent would not come back as a node, and getFieldFullName could not walk up through it.

The test should build root, group and field, write the tree to a file, parse it with the project's parser, and read object 1 back as a FieldTree. It then checks that the field's parent is the very same instance as the group found under the root's kids, and that the full name is "form..name". That identity depends on fromFilePdfObject returning one instance per indirect object, which probably holds but still needs a look.